The permission presenter base class no longer builds. It still depends on classes and modules that have been removed or moved: the old base UI fragment, the fragment navigator module, the application holder/provider, the ad container widget, the list reorder helper, the event parameter builder, and the old config manager and score holder types. Several other files have already moved to the current app-level libraries. This class needs to compile against those libraries too. Its behaviour should stay as it is: which ids are showable, fragment navigation, the permission request flows, the recorded request event, and the randomly chosen tip text.

Right now BasePermissionPresenter pulls its pieces from several places. The application comes from AppHolder.provider, which throws an uninitialized-property exception when the provider is unset. Fragments are typed as BaseFragment and opened through FragmentNavigator. Showable ids are computed from a ScoreHolder and its getProviderMap(). Default ids and titles come from ConfigManager. Request events are built with EventParams.create and sent through EventHub.getInstance(). The tip text is picked with ListUtils.reorder. Those types are gone or have moved. The neighbouring files have already switched to app.* and singleton-style accessors, such as PrefsManager.INSTANCE and PageIndex.Companion.getInstance(), so this class is now out of step with them.

I will re-point each dependency to the type that now does the same job. Where the code already implies a direct equivalent, I will use that instead of adding a shim. The application now comes from AppContext.getApplication(), which lets me drop the provider null check. I still need to look at whether that accessor can return null before the package scan in isTargetAppInstalled. Fragments become plain androidx Fragment, because FirstOptionFragment and its siblings only need to be something RouteNavigator.openFragment can take. The existing null check on fragment stays, so an unmatched ordinal still opens nothing. For the score data, EntryList exposes the same entries list, and getCacheStore() gives the presenter map. The sorting with EntryComparator and the default-id and recent-display filters stay unchanged.

On the permission paths, the tracked and alternate result-lambda variants fold into a single PermissionResultLambda, and the listener becomes CallbackAdapter. The child-fragment request currently wraps the fragment in AdContainerManager. I will pass the fragment straight to PermissionHelper.requestPermission instead, which means checking that its signature now accepts a Fragment. I should also confirm that the tracked variant was not the only thing reporting something. The StatsReporter call at the end still runs on every path.

The event builder is the part where I most want to keep the data identical. EventParams.create took the key index 155 and the name. I will build the same map directly by putting the decoded key 155 with the name, then the 191 entry as before, and dispatch through EventHub.companion.getInstance(). The map is still cleared afterwards, and the config timestamp is still updated. getPermissionState now returns a TaskRecord through dialogHelper.getRationaleAnimation(). The name is unclear, so I will confirm it is the accessor that replaces the old state getter. getDefaultPage only changes its return type to EndpointGroup and still returns null. ConfigManager becomes FeatureFlags in both getDefaultIds and getTitleById.

For the tip text, SpanUtils.highlight becomes applyAbsoluteSizeSpans with the same size argument of 22. ListUtils.reorder becomes CollectionsKt.shuffled, on the assumption that reorder was a shuffle, since only one element is taken and the first is returned. If reorder was actually deterministic, this changes which tip appears, so I will check that. The count text still uses a random value in 10..15 when j2 is at most 10.

Tests should pin down a few things. getShowableIds should exclude default ids and keep the comparator order. saveRequestRecord should emit one event carrying both parameter entries and then update the timestamp. The permission flow should call the listener with TRUE when the permission is already granted, on both the persisted-read and the standard paths. The tip selection should always return one of the two built spans.